The settle logic in SettleRunnable is full of explicit casts: float casts on fromX, toX, fromY and toY in the nearest-end comparisons, in the fling-duration calculation and when building the TranslateAnimation, plus a long cast on the duration passed to setDuration. They add noise to code that is already hard to follow and probably trigger redundant-cast warnings. Please remove the unnecessary casts so the arithmetic reads plainly. The panel must settle, flip `opened` and animate exactly as it does today. The same kind of tidy-up is happening in a few neighbouring classes.

Today SettleRunnable works out where the panel should come to rest. While TRACKING, it compares the drag offset (offsetY or offsetX) against the start and end positions. If the start is nearer, it flips `opened` and retargets to the start. While FLYING and dragging, it derives a duration from distance over flingVelocity, times 1000, with a floor of 20. Otherwise the duration is 1000 on the vertical path, or a distance-scaled share of panel.duration on the horizontal path. It then builds a TranslateAnimation from the four positions. Every one of these uses wraps the positions in float casts, and setDuration gets a long cast on an int duration.

The casts do nothing if the positions are already floats, which is probably the case since they feed straight into TranslateAnimation's float parameters. I still need to confirm how fromX, toX, fromY and toY are declared before touching anything. The risky spot is the fling expression. If the positions were ints and flingVelocity were an int too, removing the float cast on the difference would turn a fractional division into integer division. The 300 px at 600 px/s case, which should give 500 ms, would then collapse to the 20 ms floor. So I check that flingVelocity is a float, and the positions too, and only drop the cast if the result stays floating-point. The offset comparisons are harmless either way because offsetX and offsetY force float arithmetic. The long cast on setDuration is pure widening, so an int argument behaves the same.

I prefer deleting the casts to, say, adding local float copies. The values already have the right types, and extra variables would only move the clutter around. The nearby classes get the same treatment: offsetLocation takes dx and dy directly, the window-attribute casts go, and the unused DownloadAgent local is dropped while the constructor call stays.

A test should pin down the behaviour that must not move. A drag released nearer the start flips `opened` and targets the start. A fling over 300 px at 600 px/s yields 500 ms. Very short flings clamp to 20. The animation is built with the same from and to values as before.